The free trial dialog, which shows days left, never shows the subscription list. An adapter is created for it, but the list stays empty and blank. Users should see the subscription options laid out vertically in the dialog, so they can compare plans before the trial ends.

In FreeTrialDialog, setUpRecyclerView builds a MySubscriptionAdapter from the context and stores it in the adapter field. Nothing attaches it to the RecyclerView in the dialog's layout, and no layout manager is set, so the list never measures or lays out any rows. The binding probably does not expose the list as a typed field, so I look it up by R.id.recyclerView from binding.root. Then I give it a vertical LinearLayoutManager and hand it the adapter. Inside the apply block the name adapter refers to the RecyclerView's own property, so I have to qualify the right-hand side with this@FreeTrialDialog to mean the dialog's field.

The group list needs the same repair. In AdapterGroups the member RecyclerView is made visible when a group is expanded, but it is never given a manager or an adapter. When expend is true I set both, with a null-safe empty list for the members. A test should check that the dialog's list has an adapter and a layout manager and shows rows once data arrives. It should also check that an expanded group lists its members.